The splash screen passes its dialog callbacks (the privacy statement accept/decline and the push-notification yes/no) with explicit casts to `DialogClickCallback`, imported from the dialog helper package. These casts are noise and tie the screen to one named callback type, which gets in the way while the dialog helper is being tidied up. The callbacks should be passed as plain lambdas that fit whatever the helper's parameters expect. What users see and what gets stored must not change.

Today `SplashScreen` shows the privacy statement through `DialogHelperKt.showCustomViewDialog`. Accepting writes `PRIVACY_STATEMENT_VERSION` and `PRIVACY_STATEMENT_DATE` into the Paper book keyed by the project id, then calls `askForPushPermission`. Declining dismisses the dialog and finishes the activity. `askForPushPermission` uses `showYesNoDialog`. Either answer writes `push_messages_accepted` to the default book, true or false, and starts `LoadProjectSpecTask`. Every one of these lambdas is cast to `DialogClickCallback`, and that is the only reason the file imports it.

A cast on a lambda is only needed when the compiler cannot infer the target type, usually because of overloads. Here the helper's parameter type should already fix it. So I'll drop the casts and the import and let Java infer the callback type from `showCustomViewDialog` and `showYesNoDialog`. I won't keep the casts or swap in another named type, because that ties this file to the helper's internal callback type again. I still need to check two things. First, neither helper function is overloaded in a way that makes a bare lambda ambiguous. Second, the inferred parameter still offers `dismiss()`, since the decline branch calls it. Other callers that cast to or import `DialogClickCallback` probably need the same treatment, so I'll search for them. Nearby I'm also giving the `onReceivedHttpAuthRequest` parameters in `ApplicationFrameFragment` readable names, host and realm. That is a small readability pass of the same kind, and since only names change it alters no behaviour.

Nothing about behaviour should move. A test should pin down four things. Accepting the privacy dialog stores both version and date under the project's book and then shows the push question. Declining finishes the activity without loading. Yes stores true and No stores false for `push_messages_accepted`. Both push answers start the preload.